A download that cannot get a usable link, hits low free space on the SD card, or throws during the lookup leaves the downloader stuck. The retry lookup can spin forever, and the controller never frees up, so later downloads never start. Each of these cases should end cleanly, with failures marked failed, so the queue keeps working.

The retry loop runs while `song == null && trys < 3`, but `trys++` sits inside the inner block that logs the retry. When that block is skipped, the counter never advances, and the loop can run forever. I am moving the increment to the end of the loop body so every pass counts and the lookup stops after at most three attempts. After that, the existing "no link or empty url" path marks the task -2 and resets the controller. I considered adding a second counter, but the loop condition already expresses the limit; the increment is just in the wrong place.

Two exits leave `controller` looking busy. One is the early return when the SD card is mounted and has 10 MB or less free. The other is the catch block, which only prints the stack trace. For the space case, I keep the toast and call `controller.reset()` so a later request can run. In the catch, I mirror the failure path above: if `controller.task` is non-null, set its state to -2 through `DownloadManager`, call `notifyTask`, then reset. The task can be null there, so that guard matters. Tests should check three things: a lookup that never yields a link ends after three tries, the low-space path leaves the controller free, and an exception marks the task -2 and frees the controller.